When the server answers the login request with an error status such as 500 instead of its usual reply, the login screen does not show a message. Users should see what went wrong, stay on the login screen, and have no user id stored.

In LoginActivity's onResponse, the code takes response.body() and calls login.getStatus() on it straight away. Retrofit still calls onResponse for an error status, but the body is null, so this path probably throws instead of giving the user any feedback. The fix I want is to check for a null body first and pass the call to the existing onFailure with new HttpException(response), then return. That way errors are handled in one place. I check for a null body rather than response.isSuccessful(), because a null body is the thing that actually breaks the code. Detail's three list callbacks and Alldetail's review and rating posts read the body the same way, so they get the same guard. Alldetail's two onFailure handlers also need toasts, "Your review was not saved" and "Your rating was not saved", since today they show the user nothing.

For testing, WithServer needs a way to answer with status 500. I'll make a null answer do that. An endpoint with no answer still drops the connection. The login test first keeps the refused case, which shows the server's "Wrong email or password". Then it answers the login with null and waits for the toast "HTTP 500 Server Error". That is probably the HttpException message coming through onFailure. Finally it asserts that the activity is not finishing and the stored user id is still empty.